The picker code uses misleading or cryptic local and parameter names. The button factory is called `require`, the dialog builder `_npds`, and a constructor argument `config0`. This makes the code hard to read. The names should say what each thing is, and behaviour must stay exactly the same.

In CheckLine's constructor, the PickerButtonFactor parameter is named `require`. The only thing done with it is `require.build(item, lp)`, which produces the button view. The name suggests a dependency check rather than an object that builds buttons. NPPicker has the same problem: it builds this same object in a switch over `config.style` under the name `require`. It also calls its NPDialogBuilder `_npds` and takes `config0` in its constructor. I'll rename the parameter to `factory` so it matches the type and the `config.factory` field it is sometimes assigned from.

This is a pure rename. Java parameter names are not part of the signature, so callers that pass the factory positionally are unaffected. The matching renames in NPPicker keep the two files consistent. Renaming to `this.config = config` needs the explicit `this.`, or the field stays null. A test only needs to confirm that each list style still builds lines whose button comes from the chosen factory.